The lazy view-model helper classes (the creation-extras provider, store provider and factory provider) use dollar-prefixed field and parameter names such as `$this_viewModels` and `$activity`. These are hard to read and differ from file to file. Give them plain, descriptive names that say what each holds, without changing behaviour.

CreationExtrasProvider stores a ComponentActivity in a field named `$this_viewModels` and returns that activity's getDefaultViewModelCreationExtras() from invoke(). Its constructor also takes a Function0 called `$extrasProducer` that it never stores or calls. The sibling ViewModelStoreProvider and DefaultFactoryProvider use `$activity`. The dollar names read as captured-variable plumbing rather than intent, and the three classes don't match each other. I'll call the field and parameter `activity` in all three. The unused Function0 becomes `extrasOverride`, which probably describes its role better.

The unused parameter stays for now. Dropping it would change the constructor signature, and every call site would then need a look. A rename keeps the public shape intact. I'm keeping behaviour the same: invoke() still delegates to the same activity method. The field is public, so I still need to check whether anything reads `$this_viewModels` or `$activity` by name. An existing lazy view-model test should pass unchanged.